In the media session setup, the local holding the first playback state is named `stateBuilder`, but it holds a built `PlaybackStateCompat`, not a builder. The name misleads anyone reading or changing the setup. It should say what the object really is, with no change in behavior.

When the media session is set up, the code builds a `PlaybackStateCompat` from a `PlaybackStateCompat.Builder` and sets its actions to `MEDIA_SESSION_ACTIONS`. It calls `build()` right away and passes the result to `mediaSession.setPlaybackState`. The variable holding that result is called `stateBuilder`, which suggests a builder that might be changed further. It is really a finished, immutable state that is only the session's starting state before `MediaSessionConnector` takes over. I'm renaming it `initialState`, which says both what it is and what it is for.

I could instead keep a real builder in a variable and call `build()` at the use site. That adds a step and implies the builder is reused, which it isn't. A plain rename is the smallest accurate fix. The variable is local and used only in this spot, so nothing else needs to change. Behavior is the same, so no new test is needed beyond the project still compiling.